The LBS job page opened from the nearby recommendations shows only a fraction of what it should. The similar-jobs list needs to show each recruiter's reply rate, and a plain job, one the viewer has no invitation for, should not show any invitation buttons. A long job description should at first show only its first five lines, with an expand arrow that reveals the full text and a collapse arrow that goes back to the short view. Without this the page either clips long descriptions or clutters the screen.

Today the test for the LBS job page publishes a barista job with a salary range, opens LbsJobInfoActivity with a jid, flag 2 and a city, and checks only three things: that the job and a similar job ("Lbs Baker") are listed, that the salary reads "4K-6K", and that the company name appears. Nothing checks the similar row's rate view (Resumeof), the two invitation button groups (rl_gouda_detail_buttons_invite and its gray variant), or the description pair tv_positionDetail / tv_positionDetail2 with the jd_more_arrow and icon_jd_more_up controls. The page probably does not yet bind these, or binds them wrongly, so that is the real work.

For the activity, the similar-jobs adapter row has to fill Resumeof with the recruiter's rate, formatted as a percentage. A freshly created recruiter has no replies, so "0%" is expected, not a blank or "null%". The invitation containers have to stay hidden unless the page is opened for an invitation. I will check the existing flag/whichActivity handling to see which value means invitation, and not assume flag 2 does. The description follows the usual two-view approach the layout suggests. The short view is capped at five lines and the full view starts hidden. The expand arrow hides the short view and itself and shows the full view and the collapse arrow, and collapse does the reverse. I prefer toggling the two existing views over changing maxLines on one TextView, since the layout already has both and both arrows.

On edge cases, a description of five lines or fewer should probably not show the expand arrow at all. Deciding that needs the laid-out line count, so it belongs after layout, for example in a post callback, rather than on a raw newline count. The job's intro comes from the backend's "intro" field, so publish must carry it. I will also have to check that the test backend stores and returns it.

The test publishes an intro of seven newline-separated words, so it clearly runs past five lines. It asserts the "0%" rate on the Baker row through Backend.row, asserts that neither invitation group is shown, and asserts the initial state: short view shown with exactly five lines, full view hidden, expand shown, collapse hidden. It then clicks expand and checks the swap, and clicks collapse and checks that the short view returns. The test uses isShown so that parent visibility counts too.